The marketplace purchase activity, which runs the cart, delivery address, delivery mode, summary, payment and confirmation steps, calls the fragment manager, fragment transactions, ActivityResult and ContextCompat through short, unclear method names such as n(), r(), q0(), b1() and d1(). These do not match the public AndroidX API, so the flow is hard to read and probably fails to build against the library. The activity should use the standard AndroidX methods. Step navigation, back-stack handling, terms-result handling and step syncing must behave exactly as they do now.

Today the activity does all of its fragment work through opaque calls. Each show method builds a transaction with n(), replaces the purchase container with r() and commits with i(), and all but showPaymentConfirmation name a back-stack entry with h(tag). onCreate commits the first cart fragment with k(). Back navigation reads the count with q0(), pops with b1() or e1(), pops by tag with d1(tag, 0), and finds fragments with l0(). The listener is registered with i(listener) and removed with n1(). The terms callback checks result.b(), and the background colour comes from ContextCompat.d(). None of these are AndroidX names I can rely on, and the same kind of names show up in the sibling fragments.

The job is a one-to-one mapping, and each mapping has to keep its exact meaning. n() becomes beginTransaction(). r() becomes replace(). h() becomes addToBackStack(). i() becomes commit(), and k() becomes commitNow(). The split between commit and commitNow matters: onCreate reads purchaseStep from the cart fragment straight after committing, and the step methods queue asynchronously. q0() becomes getBackStackEntryCount(), p0() becomes getBackStackEntryAt() and l0() becomes findFragmentByTag(). i(listener) and n1() become addOnBackStackChangedListener and removeOnBackStackChangedListener. d1(tag, 0) becomes popBackStack(tag, 0), result.b() becomes getResultCode(), and ContextCompat.d() becomes getColor().

The two kinds of pop are where a careless rename would break things. backToDeliveryAddress reads the count once and calls the asynchronous popBackStack() that many times, then pushes the address step. That is fine, because the loop bound does not depend on the pops having run. The cart path, by contrast, loops while the live count is above zero, so e1() has to be popBackStackImmediate(). If the deferred popBackStack() went there, the count would never drop inside the loop and it would spin forever. I keep b1() as popBackStack() and e1() as popBackStackImmediate() everywhere, and I do not fold them into a single helper, because the two call sites rely on different timing.

The other odd shapes stay as they are. showPaymentConfirmation still skips addToBackStack and sets purchaseStep from the fragment it creates. syncPurchaseStep still takes the top entry's name as a tag, casts what it finds to PurchaseStepFragment, and keeps the old step when nothing matches. The back-press path still casts the visible cart fragment and then falls through to the default handling. I update the comments so they describe the real method names rather than b1(), e1(), q0() and d1(). The comment in showPaymentConfirmation still mentions h(tag), so I'll give it a look while I'm in there.

This file is not the only place affected. MktDeliveryModeFragment, PaymentFragment and MktChooseDeliveryAddressFragment call b1() for their own back navigation and need popBackStack(). PaymentFragment also uses Timber.g and Timber.f, and RetainedFragment calls whose names have to line up with what that class actually exposes, and MktSummaryPurchaseFragment and MktProductSheetFragment use Timber.g or Timber.f too. Several imports there, including DeviceUtils, AppConfig and IntentFactory, point at packages that need to match where those classes really live. I'll review each of those against the project rather than assume.

A test should pin the behaviour, not the names. A terms result other than RESULT_OK must leave the current step on screen, and RESULT_OK must show payment. Going back to the cart with several entries stacked must empty the stack and end, not hang. backToDeliveryAddress must leave exactly the address step on the stack. Popping by a step tag must land on that step with the entry kept. After any back-stack change, purchaseStep should equal the step index of the top entry's fragment. A cold start should put the cart in place synchronously, with its step index recorded.